The image pager adapter no longer builds. Its imports of ImageItem and OnItemSelectListener still point at the old _comm.interfaces package, and these types now live in _comm.listener. Its Glide request chains use single-letter calls like a, b, c and d, which the request builder we compile against does not provide. I want the adapter to compile again and keep its current look. Users of type "g" or "h" see the plain image. Everyone else sees a centre-cropped image with 5-unit rounded corners. When startIndex is positive it is used for both the placeholder and the error image, and images never animate in.

The adapter picks one of four Glide chains. The choice depends on whether AppPrefs.getUserType() is "g" or "h", and on whether startIndex is positive. Each chain is written as a(url), then optionally d() and a(new RoundedCornersTransform(context, 5)), then optionally b(startIndex) and a(startIndex), then c(), and finally into(view). The names are unclear, and since a(...) is overloaded for a URL, an int and a transform, the intent has to come from the argument types. A String into a means load, and a transform into a means transform. Given the other call sites being fixed alongside, b(int) is placeholder, a(int) is error, c() is dontAnimate and d() is centerCrop. So I am rewriting each chain with load, centerCrop, transform, placeholder, error and dontAnimate. I keep the same order, so nothing else changes.

I am keeping the four-branch structure rather than folding it into one builder with conditional options. A straight rename is easier to check against the current behaviour. PhotoPagerAdapter, OpenDoorRecordDetailActivity and HwAddTroubleShootResultActivity get the same translation, and the callback and interfaces imports move to _comm.listener, so the whole module compiles again. One thing still needs a look. In our Glide version, calling transform after centerCrop may replace the crop rather than stack with it. If so, the rounded images might lose their crop, and that should be checked on a device. startIndex is oddly named but is passed as a drawable resource id, and a value of 0 or below correctly skips placeholder and error.

A test should instantiate pages for both user-type groups, with startIndex both positive and zero. It should confirm that loading does not throw, that the non-g/h path applies rounded corners, and that placeholder and error appear only when startIndex is positive.